When the logo/scale widget state is reapplied, for example after layout or restore, the logo and scale visibility ignore whether a logo update is pending or a map animation is running. Also, a stale show-logo task can clear the reference to a newer scheduled task. Visibility should stay consistent in both cases.

Right now setWidgetState reapplies the position and then calls setScaleControlsEnabled with only scaleControlsEnabled. That throws away the other inputs that decide visibility: pendingLogoUpdate and mapAnimationEnabled. A re-sync in the middle of an animation or a deferred logo update can therefore show widgets that should stay hidden. I'll route it through updateWidgetVisibility with all three fields so the re-sync uses the same logic as the normal path. I'm reusing the existing visibility method rather than adding more conditions to setScaleControlsEnabled. I still need to check that updateWidgetVisibility has no side effects that are wrong to repeat.

In ShowLogoRunnable.run, showLogoTask is set to null without any condition. If a newer task was scheduled after this one, a late or cancelled older runnable wipes the newer reference, and that task can no longer be cancelled. I'll clear the field only when it still points to this runnable. The existing check of cancelled and isDestroyed stays after it. Tests should cover a re-sync during an animation keeping the logo hidden, and an old runnable leaving a newer task's reference intact.